The home screen's privacy-policy and rate buttons are the only way to reach those pages, and the rate logic lives inside its click handler. A new settings screen needs privacy policy, rate, share and update rows that behave exactly like the home screen, with update going to the same store page as rate. Separately, the remote config value `google_banner_fail` is never picked up: the lookup only matches a field whose name ends with a space, so the banner-fail setting from the server is silently ignored. Both should work.

Right now the privacy-policy button in `GetActivity` sets `Splash.MainActAds` and `isbutton`, then inside a try/catch sets `Utils.AdsOpenIntrestial` and starts an `ACTION_VIEW` intent for the policy URL. The rate button does the same flag setup, then builds a `market://details?id=` intent for `getPackageName()` with `FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT`. If nothing handles it (`ActivityNotFoundException`), it falls back to the Play web page. Both bodies are anonymous listener code tied to the activity instance, so another screen can't reuse them. `shareApp` already sits beside them as a static method taking a `Context`, and the settings screen can call that directly.

I'll follow the `shareApp` pattern: static `privacyPolicy(Context)` and `rateApp(Context)` on `GetActivity`, each moving the existing body over unchanged apart from going through the context. That means `context.startActivity` and `context.getPackageName()`. Copying the code into the settings screen would give two market-intent builders that could drift apart. A shared base activity is heavier than needed when `shareApp` already sets the precedent. The home-screen listeners keep setting `Splash.MainActAds` and `isbutton` themselves, because those belong to the home screen's own flow and don't belong in a helper the settings screen also calls. `Utils.AdsOpenIntrestial = true` does move into the helpers, since it should be raised whichever screen leaves for the outside page. The settings screen will probably need to clear it in its own `onResume`, the way `GetActivity` does.

Some edge cases. Callers pass activities, so starting these intents without `FLAG_ACTIVITY_NEW_TASK` behaves as before. A non-activity context would need that flag, so I'll keep the helpers activity-only in practice. The privacy helper keeps its catch-all around the launch. The rate helper keeps the market-then-web fallback exactly as it is, so behaviour on the home screen doesn't change. The update row simply calls the rate helper, since an update is installed from the same store page.

The config parsing reads `entryObject.has("google_banner_fail ")` and `getString` with the same trailing space, and a comment admits that only a field with exactly that name is read. The server field is probably named without the space. So `Utils.Google_Banner_Fail` never changes from the payload, and the banner-failure fallback can't be configured remotely. The fix is to look up `"google_banner_fail"` in both calls and drop the misleading comment. The empty-string guard stays, so a blank value still leaves the current setting alone. The neighbouring keys in that block are worth a quick look for the same mistake.

Tests should pin down several things. Calling `privacyPolicy` with an activity starts `ACTION_VIEW` on the policy URL and sets `Utils.AdsOpenIntrestial`. `rateApp` starts the `market://` intent for the app's package with the three flags, and falls back to the web URL when the market scheme can't be resolved. The settings rows for rate and update both produce that store intent, and share produces the same text intent as the home screen. For parsing, a JSON entry containing `google_banner_fail` with a non-empty value should set `Utils.Google_Banner_Fail`, and an empty value should leave it as it was.